The WebView client callbacks name their URL parameter `s`, and the script-check callbacks name their result `s` too. This makes the page-lifecycle and filter logic harder to read than it should be. A reader has to work out from context whether a value is a page URL or a JavaScript result. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same, including logging, filtering and delegation.

In SpeedWebViewClient, onPageFinished logs the URL and passes it to urlFilter.shouldInjectUrl. If the filter accepts it, the view's hash is removed from injectedViewHashes and the script is fetched again; if not, the hash is added. Then the URL is forwarded to super. The `s` parameter hides all of this. onPageStarted and shouldOverrideUrlLoading have the same problem, though they only forward, onPageStarted after logging. I'll rename the parameter to `url` in every place it is used. That covers the log strings, the filter call and the super calls. Dropping the shouldOverrideUrlLoading override would also be reasonable, since it only forwards. But this is a rename-only cleanup, so I'll leave it in place.

For consistency the same rename goes into the DelegatingWebViewClient overrides, which forward to the wrapped webViewClient. In SpeedInjector's two onReceiveValue callbacks, `s` is the JSON-encoded evaluateJavascript result, so there it becomes `result`. The contains("NO_JS") check keeps working whether or not the value arrives quoted. Parameter names don't affect overriding or the method signatures, so callers are untouched. There is no new behaviour to pin down with a test. Building the project and checking that the same URLs still get logged and filtered on page start and finish is enough.